The project delegate interface has parameter names that do not match what callers actually pass. Names like workspacePath, useDefaultLocation and isaVersion mislead anyone implementing or calling importProject, createProject, createProjectFromSpec and getDeviceVariants. The names should describe the real arguments so the contract reads correctly.

IProjectDelegate declares importProject, createProject and createProjectFromSpec with parameters named workspacePath, targetConfigPath, projectSpec and useDefaultLocation, and getDeviceVariants takes isaVersion. These names do not fit how the methods are used. The first path to importProject is the project's location. The boolean tells the implementation whether to ask for a location, not whether to use the default one. createProjectFromSpec takes a spec file path first and needs a project name. Device variants are looked up by device family, not by ISA version. So I am renaming to projectLocation, openFile, queryLocation, deviceVariant, sourceLocation, projectSpecFile, projectName and deviceFamily.

createProjectFromSpec's first parameter stays an IPath, and its second, still a String, becomes projectName. That leaves its signature unchanged, so no implementation or call site has to be updated. The other methods keep their types and their order, only the names change. A flag that used to mean "use default" now means "query", so its sense is inverted. I still need to check whether implementations flip their logic to match. A test should pin down that queryLocation=false skips any location prompt.